The Robolectric screen helpers can read the text of the last dialog but cannot press one of its buttons. Flows such as the advance credit limit fee confirmation, which asks the user to press "Process", cannot be driven from tests. Tests need a way to press a dialog button by its label.

The Screen helper class already supports reading dialog text and tapping list children. It has no way to act on a dialog's buttons. The advance credit limit test has to confirm the ₹ 99 fee dialog by pressing the "Process" button. Button IDs differ between AlertDialog builders and custom layouts, so matching on the visible label is the most portable approach. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the hierarchy depth-first. When I reach an android.widget.Button whose text matches exactly, I call performClick.

The recursion returns a boolean so the walk stops at the first match. It returns the result of performClick, so a button that has no click listener counts as not handled and the search goes on. Non-button TextViews are skipped on purpose, so a dialog message that matches the label is not clicked. If no button matches, nothing happens silently. The test then has to assert the outcome afterwards, for example the activity that gets started or the request that gets sent.